Two loose ends on the "mine" side. If a profile change (such as a new nickname) arrives while the mine tab has no profile loaded, for example just after logging out, the nickname shown does not follow it. And the PDF viewer, opened for a paper the server does not have or with no address at all, does not end cleanly. Wanted: the mine tab shows the new name even with no profile loaded, and in both PDF cases the loading dialog closes and the usual "check your network connection" message appears.

In MainMineFragment, onEventMainThread for a ChangeUserInfoEvent probably applies the change to the user profile the fragment holds and then redraws from it. After logout that profile is gone, so the event is probably dropped or fails, and tv_nickname keeps "请登录". I don't want to build a fake profile just to carry one field. The simpler path is to put the event's nickname straight into the text view when nothing is loaded, and keep the current path when a profile exists. I still need to check what the event's third argument means, so that only a nickname change touches the name.

In PDFActivity the download probably treats only a transport failure as an error. A response the server answers with "not found" likely reaches the file-writing or rendering step. A missing PDF_URL extra probably never starts a request, or fails early before the dialog is dismissed. I'll send both cases down the same failure path the network error already uses: dismiss the loading dialog and toast R.string.check_net_connection. That is better than a separate "not found" message, because the screen then has one way to give up and the user sees a consistent result.

For the tests, in MineTest's logout scenario, after "请登录" is showing, I fire the event with "用户0012" at the fragment found by its class-name tag and expect the nickname to read that. In the PDF test I open the viewer once with an address the fake server lacks and once with no extra at all. Each time I reset the toasts first, wait for the latest dialog to close, then check the toast text. Resetting first matters, so that one case's toast cannot satisfy the next.